Several test classes each keep their own private copy of the same view helpers: laying a view out on a fixed screen, finding a view by type, and reading the texts of the latest dialog. The copies have drifted. Some return one joined string, some a list, and they differ on hidden views and on what happens when no dialog is open. The voucher tests should use one shared set of these helpers from the common test base, so every test reads dialog warnings the same way. The existing voucher warning checks must still pass unchanged in meaning.

VoucherTest defines four private static helpers: `find`, `layout`, `dialogTexts` and `collectTexts`. `layout` measures and lays a view out exactly at 1080 by 1920. `dialogTexts` walks the latest dialog's decor view and appends every TextView's text followed by '|' into one String. It does not check visibility, and it would throw if `ShadowDialog.getLatestDialog()` returned null. TrialAndClassTest has an almost identical String version. AttendanceSupport has a list-based `dialogTexts` that skips invisible views, trims the text, drops empty strings and tolerates a missing dialog. It also has its own `layout` and `row`.

I want one version of these in StartSupport, as protected static methods: `layout` (with a height overload), `row`, `dialogTexts`, `collectTexts`, `collectById` and `find`. I'll base them on the AttendanceSupport flavour, since it is the stricter one. Keeping the private copies is not an option once the base class has them. A private static method in a subclass that hides a protected static one narrows its access, which does not compile. A `dialogTexts()` returning String cannot hide one returning `List<String>` either. So the copies in VoucherTest, TrialAndClassTest and AttendanceSupport all have to go, along with the imports they alone used: View and ViewGroup here, and several imports in the other two. Dialog and TextView still appear in VoucherTest's imports, and I should check whether anything else in the file still needs them.

With `dialogTexts()` now returning a list, the two VoucherTest assertions for "请选择代金券转赠企业" and "请选择所需移除人员" need adjusting. I could switch to `List.contains`, but that demands an exact match with one trimmed text. The old check was a substring search, and I don't want to tighten it without looking at the dialog layouts. Calling `toString().contains(...)` on the list keeps substring semantics. It also gives a readable failure message, because the list prints its texts in brackets, separated by commas. TrialAndClassTest gets the same treatment for its demo-account notice and order-number confirmation.

Some behaviour shifts with this. Invisible TextViews no longer count, so a warning held in a hidden view would stop matching. For a shown warning that should not matter, but it is the one real semantic difference. When no dialog exists, the list version returns an empty list instead of throwing. The assertion then fails cleanly with "[]" as its message. The demo-notice `waitFor` lambda, which already tests for a null dialog first, is unaffected. Leading and trailing whitespace is trimmed, which only helps a substring match.

The existing tests are the check here. `passOnAVoucherToAReferredCompany` and the removal flow should still see their warnings through the shared `dialogTexts`. The list rows should still appear after the shared `layout`, since it keeps the same 1080 by 1920 default. The attendance tests and TrialAndClassTest must keep passing with the base-class helpers in place of their local ones.